Our list adapters look up child views in a row through the view holder's single-letter method `a`, which says nothing about what it does and makes bind code hard to read. Every adapter, including the province list, should call a clearly named `findViewById` lookup instead, with row behaviour unchanged.

In the province adapter's bind method, four child views come from `holder.a(...)` and are cast: the `choose_city_provice_item` row as a LinearLayout, `province` as a TextView, `arrow` as an ImageView and `cityRv` as an EasyRecyclerView. Why the lookup is called `a` is unclear, and it sits right beside the adapter's own bind override, also named `a`, which makes the code harder to follow. I want the lookup called `findViewById`, the name Android developers expect. I am leaving the `a(holder, position)` override alone, since it belongs to the base adapter and renaming it is a separate job.

This has to be a rename on the holder, with the same ids and casts, not a move to a different binding approach. That keeps the change mechanical. The click listener still only reports the position, and the grid with three columns plus a new CityItemAdapter on each bind stay as they are. Other adapters use the same holder, some through nullable `holder?.` calls, so they move together: the city, comment, coupon-store and car-content adapters. The holder class itself probably needs `findViewById` exposed, which I still need to check. Any tests should confirm that a bound province row still finds all four views and that a click still calls `onProvinceSelected` with the position.